Several view classes in the feed item and section UI use opaque or misleading local and parameter names: single letters like h, i, l, t, r and b, suffixed names like image1 and imageWidth1, a variable named excerptWidth that actually holds a height, and a raw 1073741824 where a measure-spec mode is meant. This makes layout and measuring code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In AttributionServiceInfo, setInverted takes a boolean called h and compares it against the field highlighted. It rebinds social state, recolours the body, subtitle and reason text spans and the face pile only when the value differs, but it sets the background selector on every call. Calling the parameter h reads like "highlighted" while the method is about inversion, so I'll rename it to inverted to match the method name. In the measure pass, buttonHeightRes holds a pixel size from getDimensionPixelSize, not a resource id, so the "Res" suffix is wrong and I'll call it buttonHeight. These are pure renames. Every use inside the method has to follow, including the background ternary and the EXACTLY measure spec for each visible extra view.

The same cleanup runs across the sibling views. In PostItemView, excerptWidth becomes scaledImageHeight because it is the image height scaled to the content width. In the social bar base class, the literal 1073741824 becomes MeasureSpec.EXACTLY, which is the same value. SectionPage's padding and position letters get real names, and a redundant cast is dropped. I'm not changing any logic, so I'm not adding tests. Existing layout behaviour should stay identical, and a compile plus a quick visual check of inverted and non-inverted attribution rows should be enough.